Several activities use throwaway local and lambda names: `error1` for the cast error in `SubmitOrderActivity.showError`, `i` for each subject in the exam subject loop, and `b` for each option in the option-filtering loops of `GuQinExamActivity`. These names hide what the values are and make the error handling and filtering harder to read and review. Rename them to say what they hold. The behaviour must stay exactly the same: same error codes, dialogs, toasts, subject matching and option filtering.

In `showError`, the incoming `error` is cast to `ParseException` and stored as `error1`. It is then read several times: the check for "1101001" that shows the already-registered dialog, the check for "1101002" where `getErrorMsg()` is parsed as JSON for the unpaid order "id", and the fallback toast. The name `error1` tells a reader nothing beyond "another error". Calling it `parseError` says both what it is and that the cast has already happened. In the subject loop, `i` reads like an index, but it is an element of `refExamSubjectList`, so `subject` fits better.

I'm keeping this a pure rename. The code has other odd spots: the unchecked cast that throws on any other type, `!!` on the list, and a last-match-wins loop. The cast and the loop are already documented in comments and changing them would alter behaviour. Using Kotlin's implicit `it` in place of `i` is not an option, because the loop sits inside an outer `it` lambda and would shadow it. That is exactly why it needs an explicit, meaningful name.

The same habit shows up in `GuQinExamActivity`, where `b` names each `GuQinExamBean.Option` in two filtering loops. Those become `option`. Other files probably carry similar names and are worth a look. Every use of each renamed variable has to be updated in the same scope. The compiler will catch any I miss. No test should change. Existing checks on the two error codes, the toast fallback and the selected-option filtering should pass as they do now.